When a text box holds more text than fits, the scroll bar's thumb is drawn without its rounded ends: only the tiled middle column appears, and the top and bottom caps are missing. Both ends of the thumb should show, lined up with the thumb column.

The thumb is built from three pieces. First the upper half of the thumb image goes inside a clip of thumbWidth by thumbHeight/2 at (x, thumbY). Next comes a tiled column of Main.Resources.images[0]. Last, the lower half of the image goes inside a clip at the bottom of the thumb. The two cap calls use anchors 24 and 40, which are RIGHT|TOP and RIGHT|BOTTOM. With a RIGHT anchor the image's right edge sits at x, so the whole image lands to the left of x. That area is entirely outside a clip that starts at x, so nothing is painted. Only the tiled middle column shows up.

I keep the clips and change only the horizontal anchor, to LEFT|TOP (20) for the top cap and LEFT|BOTTOM (36) for the bottom cap. The image then starts at x and fills the clipped region. I leave the vertical anchoring as it is. Anchoring the bottom cap at thumbY + thumbLength still shows the image's lower half in the lower clip. A test should call ScreenLayout.drawWindow with content taller than the box. It should then compare the opaque pixels of the thumb image: its upper half at the box's top-left, and its lower half ending at the box's bottom.